Two Robolectric job tests, the dairy animal form test and the list-with-animals test, each repeat the same long setup. Each signs in as the farmer, sets the dairy session for customer 1001, walks from the dashboard through the user-id screen to the lists screen, and creates a list named "heifers". Keeping this duplicated makes the tests brittle whenever that navigation changes. The setup should live in one shared place.

Right now DairyAnimalFormJobsTest and ListWithAnimalsJobsTest each run the same steps. They call AppHost.signIn, save session details with the dairy id, call DashboardFragment.openListsScreen, click through SaveUserIdFragment and ListsFragment, then fill in and submit AddListFragment with host.run pauses in between. DairyAnimalFormJobsTest even keeps its own DAIRY constant, while ListWithAnimalsJobsTest already borrows ListsJobsTest.DAIRY. ListsJobsTest owns the constant and the shown helper, so I'll put one public static helper there. It does the whole sequence, takes the list name as a parameter, and returns the AppHost. Both callers still read host.current() afterwards for their own steps.

The callers then drop their copied block along with imports that no longer have a use: SessionUtils in the list-with-animals test, and AddListFragment, SaveUserIdFragment and DashboardFragment in the form test. The form test loses its DAIRY duplicate too. The pauses of one and two seconds have to stay exactly the same, since the later steps assume the list already exists. The existing tests, run unchanged in their assertions, are the check that the shared helper leaves the app in the same state.